The post list adapter is written against adapter base classes from the package h.e.a.a.a (d_2, h_2, l_2) whose methods have one-letter names (G, i, b, c, f, E, g) and whose context field is just s. Nobody can read or safely change it. The school-app ownership check also goes through MiniProgramPath rather than the helper the rest of the home code uses. The adapter should be expressed in the readable multi-item quick-adapter API from com.chad.library. Every row must bind exactly as it does today: layouts per type, visibility, texts, counters, media and click handling.

Today PostAdapter extends d_2. It registers three item types with G, choosing different layout ids for the mini mode and the normal mode. The binding method is the opaque i(l_2, Object). Inside it, b looks up a view, c toggles visibility, f sets text, and the context field is s. For type 2 rows, a nested h_2 (a PostImageAdapter) is attached with g(recyclerView), filled with E(imgList), and given a click handler through a field that is also called g. None of these names say what they do, so every edit means guessing. The nearby adapters, HomeMultiAdapter and the other PostAdapter, are being moved onto com.chad.library.adapter.base at the same time, and this one should match them.

The fix is a rename onto the library's own vocabulary. It should not be a rewrite. The mapping is G to addItemType, i to convert with a BaseViewHolder, b to getView, c to setGone, f to setText, s to mContext, g(recycler) to bindToRecyclerView, E to setNewData, and the listener field to mOnItemClickListener. I could switch the nested adapter to a setter such as setOnItemClickListener, or take the chance to tidy the bind logic. I keep the direct field assignment and leave every branch as it is. That way the only thing that changes is which names the code resolves against, and a reviewer can confirm behaviour by reading the change mechanically.

The setGone mapping needs the most care. In BRVAH, setGone(id, visible) shows the view when the flag is true and makes it GONE when it is false. The existing calls already pass "should show" values: isShowHeader(), a non-empty title, a size above 1, and false for dot_more. So the meaning lines up and no condition needs inverting. I also keep the type switch as it is. Type 2 builds a new three-column grid with nested scrolling off on every bind. Type 3 hides rr_video_content for an empty image list and otherwise loads the first entry's cover. Any other type binds no media.

For the ownership check, the school app type now asks HomeJumpHelper for hasCompanyUser and getCompanyUserId instead of MiniProgramPath. HomeJumpHelper is already used by the home adapter. I still need to confirm that it exposes isSchoolAppType, hasCompanyUser and getCompanyUserId with the same meaning as the MiniProgramPath versions. Other app types still compare against CommonUtils' logged-in user. With neither user present, nobody is the owner and the chat button stays visible.

Several other pieces have to agree with this. The listener classes (ConsultClickListener, DeleteClickListener, LikeClickListener, ShareClickListener and the rest) are handed the holder, so their constructors probably take l_2 today and must accept BaseViewHolder. PostImageAdapter must extend BaseQuickAdapter so it can be assigned to the new type. mOnItemClickListener has to be reachable from this class, and ImageGridItemClickListener has to implement the library's listener interface. Any caller that relies on the old method names also needs checking.

A test should bind one item of each type, 1, 2 and 3, in both the mini and normal modes and check the inflated layout. It should check that an 11-character account with no user name shows as the first three characters, four asterisks, then the last four. Counts of zero should show "赞", "评论" and "分享". Hot comments should show one line or two. The service card and demand tag should be hidden or shown depending on whether data is present. The owner check should be covered for school and non-school users.